The fragment base class and its subclasses override lifecycle callbacks under short, unclear names such as a, s_, u, w and d. Nobody reading them can tell which hook runs when, for example where the broadcast receiver is torn down. Every override should carry the standard Fragment lifecycle name so maintainers can follow and safely change lifecycle behaviour.

BaseFragment currently overrides a(Bundle), s_(), u(), d(Bundle), f(), g(), w() and d(). Most only call super. w() is the exception: it unregisters the receiver through LocalBroadcastManager and then calls super. From their signatures and how they are used, these map to onCreate, onStart, onResume, onSaveInstanceState, onStop, onDestroyView, onDestroy and onDetach. I give each override its framework name and keep the body as it is. In onDestroy, the receiver is still unregistered before super runs.

A rename here cannot stay local. Subclasses such as OtpVerifyFragment, VideoHelpFragment and VideoPreviewFragment annotate overrides of these same methods and call super.w(), super.u() and so on, so they must be renamed together or they will not compile. I also rename helper calls in them: i() becomes getArguments(), k() becomes getActivity(), and a(int, …) becomes getString, while the v() override becomes onPause. I rename rather than add aliases because aliases would leave two names for each hook. Some comments still mention w() and need a look. The check that matters is that the @Override annotations bind to real framework methods and that onDestroy still unregisters a registered receiver.